On tablets, choosing a tool or panel can make it the current mode without ever building its panel, so the plane frame stays empty. The toolbar's home button has nothing to save the work and leave the paint screen, and there is no single check for whether the work is loaded and free of a running save. Leaving through back should save the same way the home button does.

Right now `setEditMode(mode, animate)` only stores `bottomActionType` and calls `refreshToolAlphas`. Building the panel happens only in a separate `applyBottomActionType`, which calls `refreshTopLevelContent`. The tablet plane code (`showActionPlane`) and `startBottomActionTypeLoop` need the whole thing. The mode has to become current, its panel has to be built, and the tool alphas have to update. With two entry points it is easy to call the wrong one and get a highlighted tool with no panel. I will fold them into one: `setEditMode` sets the mode, calls `refreshTopLevelContent`, then refreshes alphas. `applyBottomActionType` goes away, and its caller in `startBottomActionTypeLoop` moves to `setEditMode(bottomActionType, false)`. Callers that used `setEditMode` only for highlighting now also rebuild content, and that still needs a look. The `animate` parameter stays unused for now.

For the toolbar I add `onHomeClick`, which saves without a hint and finishes in the callback. I also add `canEdit`, true when `paintArchive` is non-null and `isSaveInProgress` is false, so the toolbar can gate actions. The back path calls `save` with `sync = true`. I switch it to `sync = false` so both exits save alike. Tests should check that choosing a mode on a tablet fills the plane, and that home and back both save before finishing.